The navigation class no longer builds. The analytics events, the navigation destinations and the verification-flow helpers it calls were renamed elsewhere, and its calls still use the old names. It also has a permission bug. The current check treats every device at API 23 or below as not having the permission. So on Android 6.0 the user is asked again even after granting it, and on older devices, where permissions are granted at install, the check never passes. I want the class to build against the current APIs while sending the same values, and the permission check to reflect what the device actually allows.

I start with the permission check. `checkPermission` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.M && checkSelfPermission(...) == PERMISSION_GRANTED`. Its comment even says it returns false on API 23 and below, whatever the grant state. That is backwards. Below M, permissions come with the install, so the answer should be true. At M itself runtime permissions already exist, so the real grant state must be asked. The strict `>` wrongly excludes M, and the `&&` turns "old platform" into "denied".

The fix is to flip both parts. The check becomes `SDK_INT < M || checkSelfPermission(...) == PERMISSION_GRANTED`, and the comment says why older versions are not asked. I keep `ActivityCompat.checkSelfPermission` rather than adding a separate branch for M. The `<` bound covers M and every later level with the same call.

The rest of the file fails to compile because its callers have moved on. `Verification` now takes `verificationState`, `verificationStep`, `requiredDocuments`, `requiredDocumentsCount` and `biometryType`. That is already how `StartVerificationFragment` builds it. The flow helpers are now properties, `documentUploadSteps` and `biometryType`, not `getDocumentUploadSteps()` and `getBiometryType()`, so the imports change too. `BiometryUploadEvent` takes `uploadState` and `mediaType`. The VPN and country-restriction destinations take `isCritical`. The country-selection and document-hint destinations take `documentGroup`. `PhoneInputFragment.destination` takes `attemptsDelayMs`, and `EmailSubmissionFragment.destination` takes `isOptional`. I only rename arguments. The values passed stay exactly as they are. That means the step count is still `verificationSteps.size`, the phone screen still gets `timeoutMs`, and the email screen still gets `attemptLimit` and `coolDown` positionally after the named first argument. I do this at all three `Verification` sites: started, canceled and passed. Otherwise the events would drift apart.

Some edge cases stay as they are. `startVerification` still calls `first()` and the passed path still calls `last()`, so both throw on an empty flow. The canceled path still clamps the index with `max(currentVerificationStepIdx, 0)`. The `BiometryUpload` branch still tracks the Started event before choosing a screen, so it fires even for a type that ends at `ExitFragment`. The restriction branches still use `restrictionError!!`, so they depend on the error being set when its code matches. I leave those alone and don't change their behaviour in passing.

Other callers of these renamed signatures probably need the same treatment. I should search the project for any leftover `getDocumentUploadSteps`/`getBiometryType` calls or old argument names, such as `stepGroup` or `critical`. The positional arguments to `EmailSubmissionFragment.destination` after a named one only compile if they still sit in parameter order. I need to check that its signature still lists attempt limit and cool-down in that order, because a swap there would compile silently if the types match.

For tests, the key thing is the permission matrix, run with Robolectric at pinned SDK levels. Below M the check must return true without asking. At exactly M, and above, it must follow the grant state: true when granted, false when denied. That M case is one the old code got wrong. A second test should start a verification on a small flow and check the tracked `Verification` event. Its state should be Started, the step should be the first one, the document ids should come from `documentUploadSteps`, and the count and biometry type should match the flow. The same check should cover the biometry branch, which must track `BiometryUploadEvent` with the step's type.